The local scanner class and several of its neighbours have built up small bits of clutter. There are temporaries assigned once and returned at once, a field set to null and then overwritten straight after, redundant parentheses, an odd "0 - 2" literal, a fully qualified Date where a short one would do, and a typo in a comment ("innter"). I'd like these tidied so the code reads cleanly, with no change to behaviour.

In the icon/node-list builder, `nl` is declared as null up front, assigned a new NodeList at the very end, and then returned. That is just a longer way of returning the constructed value. The `index = (icons.indexOf(ic))` parentheses add nothing. In the constructor, `this.message = null` is followed a few lines later by `this.message = message`, so the first store is dead. `(new java.util.Date()).getTime()` can become `new Date().getTime()`, assuming `Date` resolves to `java.util.Date` in this file. I still need to check the imports, because a clash with `java.sql.Date` or similar would change the meaning. `i != (0 - 2)` is simply `i != -2`. The closing comment reads "innter".

Each rewrite has to stay exactly equivalent. Returning the NodeList directly keeps the same ternary on `absolPfad == null`, the same `v` and the same `hasFiles`. Dropping the null store is fine only if nothing between it and the real assignment reads `message`. The only line in between resets `timer`, so that holds. The -2 comparison keeps its sense and its bound.

The same tidy-up goes into the companion files. In PrefixStuff, `new String(buffer)` becomes `buffer.toString()`, which needs a look to confirm `buffer` is a StringBuffer/StringBuilder and not a char array. AVConfigValues's null/else branch collapses to one call, because both branches pass the reset data through. AVScannerPanel has doubled assignments and stray semicolons. There is no new behaviour to test. The existing scanner and config tests should simply still pass, and the code should compile without new warnings.